Card has a method named Equals that returns an ordering (0, 1 or -1) rather than a boolean. The name is misleading: it looks like equality but behaves like a comparison. It should carry a name that says it orders cards by value. Callers in the game and the deck test should use it.

Right now Card.Equals(Card c) returns 0 when the values tie, 1 when this card's value is higher, and -1 when it is lower. Suits and pictures are ignored. Its own Javadoc already says it works "like compareTo". The capitalised name invites confusion with Object.equals and hides that it returns an ordering. I'm renaming it to compareTo and keeping the body exactly as it is, so behaviour stays identical. I'm also dropping the "like compareTo" wording from the comment, since it would now be redundant. I am not making Card implement Comparable here. That would be a broader change, and I'd want to check first how other code uses cards before doing it.

Game calls the method in two places, where it sets cmp from userCard and compCard. Both calls switch to the new name. Other callers may exist elsewhere in the project and still need a search. In DeckTest, the card-comparison test keeps the same three expectations: 0 on an equal value with a different picture, 1 against a lower value, and -1 against a higher value. The getBytes assertion stays unchanged.